This holder class no longer compiles. It imports and constructs helper types that do not exist in the project: a coroutine utility, its default variant, float and indexed value holders, a snapshot type, and a route listener interface. It also pulls the search-text normalizer from a package that is gone. The class should build against the libraries the project really ships: Material's shape classes, the Kotlin standard library's function and result types, and the shared text utilities. Callers of fetchRoutes should pass a plain Kotlin function as the progress listener, and should get back a Result that wraps whatever the background task produces.

Right now the no-arg constructor fills twelve fields with DefaultCoroutineUtils, FloatHolder(0.0f) and IndexedHolder(0). The snapshot getter copies those fields into a HolderSnapshot through casts to CoroutineUtils, ValueHolder and IndexedHolder. fetchRoutes takes a RouteListener and hands an InitPeriodTask straight to withContext on Dispatchers.IO, expecting a Result back. None of these types resolve. The InitPeriodTask it builds is now a SuspendLambda that implements Function2 and takes a Function1 listener, and it calls invoke on that listener with ProgressMessage values. So the old RouteListener parameter no longer matches its constructor either.

The twelve fields split into three groups of four. The first four take one kind of object, the next four take a zero-valued float, and the last four take another kind of object. The snapshot assigns each group in order. That layout lines up exactly with a Material ShapeAppearanceModel.Builder: four corner treatments, four corner sizes and four edge treatments. So I am making the defaults RoundedCornerTreatment, AbsoluteCornerSize(0.0f) and EdgeTreatment. The snapshot becomes a builder that calls the matching corner, corner size and edge setters, top-left and then clockwise, in the same field order as before. The field names say list layout, header, counters and so on, which does not describe what they hold. It is unclear why they are named that way. Renaming them would ripple into other classes that read them, so I am leaving the names alone.

For fetchRoutes, I could write a new listener interface, but InitPeriodTask already expects kotlin.jvm.functions.Function1. So the parameter becomes a nullable (Any?) -> Any?. Kotlin won't take the task object directly as the withContext block, so I cast it to a suspend CoroutineScope.() -> Any?. Its invoke and create now follow the standard SuspendLambda shape, so that cast should hold at runtime. withContext returns the block's value rather than a Result, so I wrap it in Result.success to keep the declared return type. One edge case: an exception thrown inside the task, such as the unsynced-data check, still propagates out of fetchRoutes instead of coming back as a failed Result. The KDoc only promises the block's result, so callers that catch around the call keep working. Callers that only inspect the Result need a look.

The remaining import fixes are simpler. SearchTextNormalizer now comes from textutils, matching the other files that switch to textutils.DateUtils and textutils.SearchTextNormalizer. The CoroutineUtils and RouteListener imports go away, and a wildcard import brings in the Material shape package. The companion's releaseResources does nothing, but its parameter type must still exist, so it takes a nullable CornerTreatment.

Some things still need a look. InitPeriodTask reads context.totalCounter as a BackupStore and context.doneCounter as an auth ApiClient. The no-arg constructor puts EdgeTreatment instances into those same fields, so whichever path builds the holder used by fetchRoutes has to populate them differently. I need to confirm which constructor that path uses. Every caller of fetchRoutes that passed a RouteListener must now pass a lambda, and every caller of snapshot must now expect a builder.

A test should check that snapshot's builder yields a model whose four corners are rounded with zero absolute size and whose edges are plain EdgeTreatment. It should also check that fetchRoutes returns Result.success carrying the task's value, and that a supplied listener receives the backup-stage ProgressMessage.